Logging in the dots agent page code is inconsistent. Some files call the `getLog()` function from the nordador util package, while others already use `log` from the same package. The main page activity even imports both. The work is to make every debug, error and exception log call in these classes go through `log`, including the long-image share utilities, message list collectors, input bar elements, history items and the collect helpers. Log tags, messages and levels should not change. The point is one consistent logging entry point that is easier to read and to change later.

Right now `DotsShareLongImageUtils` calls `getLog().d(...)` with the "DotsShareLongImage" tag in four places. Two are in the compression path, logging width, height and size in MB before and after compression. Two are in the scaling path, logging the over-limit size with its scale factor and then the scaled dimensions. Other classes do the same through `getLog()`: `.error`, `.logException`, `.logMessage` and `.d`. `NordaDorPageActivity` imports both `getLog` and `log`, so the module already exposes `log`, and the second accessor is just redundancy.

The fix is mechanical. I switch each import to `com.qualenex.diandian.nordador.util.log` and each call site to `log.<method>(...)`, with the tags, message strings and surrounding logic left exactly as they are. In the activity I only drop the `getLog` import, because `log` is already imported there. I am assuming `log` exposes the same methods that callers use on `getLog()` (`d`, `error`, `logException`, `logMessage`), probably because `getLog()` returns that same object. I still need to check that definition, and I should also decide whether `getLog` stays or goes once nothing calls it. Wrapping `getLog()` again or adding a new helper would only make the split worse.

There are edge cases to watch. Inside `DotsShareLongImageUtils` no local or member named `log` can shadow the top-level import. The early return when `bitmap.byteCount < limit` and the recycle logic have to stay untouched. The same shadowing check applies to any class that has its own `log` field. The many other files making the same switch must all compile, so a project-wide search for leftover `getLog` is needed. Tests don't need new behaviour pinned down. The existing compression and scaling tests should still pass, and a build check that no `getLog` references remain covers the rest.